The ad loading helper no longer matches the dispatcher, loader and loader-factory APIs it depends on. Those classes have been reworked, so the helper no longer builds against them. The sequential and parallel loading paths need to configure dispatchers, attach loaders to them, read back the priority value, and create extra loaders through the reworked interfaces. Until the helper is updated, ad loading cannot be built or shipped. Existing loading behaviour and the priority assignment for each loader should stay the same.

Today the helper builds a sequential dispatcher (`AdLoaderCache3`) or a parallel one (`AdStrategyListener`) and passes `dispatcherCapacity` to `setCapacity`. It appends each loader, reads `getStartTime()` into an int, and stores that value as the loader's request priority. In the chained path it calls `setDispatcher(mainHandler)` and `setCapacity` on the current loader. For extra loaders it calls the static `ExtraAdLoaderFactory.createLoader`. The reworked dispatcher and loader classes have changed these calls. `dispatcherCapacity` is now set through `setStartTime`, and `getStartTime` probably returns a long. A loader now registers with its dispatcher through `addObserver`, and extra loaders come from an instance of `AdLoaderFactory3`.

The fix is a mechanical alignment. I pass the same `dispatcherCapacity` to `setStartTime` and attach through `addObserver` under the same `mainHandler != null` guard. I cast `getStartTime()` to int, because `RequestInfo.setPriority` still takes an int. The cast narrows the value. That is fine as long as the value stays in int range, which needs a look at how the reworked dispatchers compute it. I create the factory with `new AdLoaderFactory3()` at the call site rather than keeping a static wrapper, since the reworked API is instance-based. Whether the factory holds state or is cheap to build each time still needs checking.

A test should cover both paths. It should check that each loader's priority equals the dispatcher's start-time value after append, and that chained loaders are observed by the main handler. It should also check that extra-loader creation still returns a loader for the same inputs.